When a room event is shared in the moments feed, its card should name whoever posted that share. If a second user later shares the same room event and the feed is shown again, the newest card at the top must carry the second user's nickname, not the first sharer's. This needs test coverage so a card can never show the wrong poster for a shared event.

A room-event share is a moment of type 100 whose content names the event by actId and rid. Because two shares point at the same event, anything the feed keeps per event (parsed event details, a cached card, a recycled view holder) could also carry the poster's name across. The first card would then be labelled with the earlier sharer. I am not changing production code here. I am pinning the behaviour down, and whether any per-event caching really exists still needs a look.

The test sets up one room event and has ann share it. It opens the moment tab through MomentJobTest.momentTab, takes the RecyclerView (R.id.aa5) from the second child fragment, and confirms card 0 names ann. Checking ann first matters, because it makes the feed load and render the event once before bob shares it. Then bob shares the same event. I re-show the feed by clicking tab 2 and then tab 1, which probably triggers a reload, and call program.idle(). The assertion is that card 0 now contains bob.nick. Both shares use identical content strings, so the poster's uid is the only thing that differs.